The app gets the Class it hands to FastJsonUtil and to Intents by building a throwaway instance first, for example UserInfoBean().javaClass. This wastes an allocation on every call and only compiles while each class has a no-argument constructor. Class references should be taken without creating objects.

In MinePresenter, both onSuccess callbacks call UserInfoBean() or MoodItemBean() just to read .javaClass. That runs the constructor and any field initializers each time a response arrives. It also ties the call site to a no-arg constructor. Using UserInfoBean::class.java and MoodItemBean::class.java gives the same Class object with no instance. FastJsonUtil.parseObject and parseArray receive the identical argument, so the parsed beans, setUserInfo and setMoodList should all behave as before. I could look up the class by name string instead, but that is fragile. The ::class.java literal is the idiomatic form and is checked at compile time.

The same pattern occurs across the app, so I'll sweep it everywhere. That includes other presenters, list activities, Intents built with PublishActivity().javaClass, and ShareActivity's odd UserInfoBean()::class.java. A grep for "().javaClass" and "()::class" should catch the rest. For tests, I'd check that parsing a known JSON string still yields the same bean fields and list sizes.